The translate screen's camera flow asks for camera access and then storage access through a shared permission helper. That helper now exposes its permission requests in a way the fragment no longer matches, so the call sites break. The flow should work as before: camera first, then storage, and the camera opens only when both are granted.

Right now `TranslateBaseFragment` reaches `requestCameraPermission` and `requestStoragePermission` through `PermissionHelper.Companion`. That is how Java sees methods on a Kotlin companion object. The helper is probably becoming a Kotlin `object`, or is already changing to one in this same set of changes. Java then reaches its members through `INSTANCE`, so any call that still goes through `Companion` won't compile. Marking the methods `@JvmStatic` would also work, since they could then be called straight on the class. I'd rather match the access pattern the helper now uses than add annotations to it.

The callback logic stays exactly as it is. The context is checked before the request and again inside the camera callback, storage is only asked for once camera is granted, and a denial at either step opens nothing. Other Java callers of `PermissionHelper.Companion` probably exist and need the same update, so I still need to look for them. A test should pin down the ordering: camera is requested first, storage only after camera is granted, and `TranslateCameraFragment.openCamera` runs only when both are granted.